In the bulletin list, a load-more that fails (network error or an unsuccessful response) skips a page. The next scroll requests the page after the failed one, so bulletins go missing from the list. A retry should ask for the same page again.

Right now onLoadMoreRequested increments page and then calls getData. When the callback sees an error resultCode, it shows a toast for -2 and returns early. It never undoes the increment. The comment there even says this: the next load-more asks for the page after the failed one. A second failure path exists too. When the parsed response is not successful, dealResultList is skipped and page stays advanced. So I step page back in both places.

I considered incrementing only after a successful load instead. That would mean reworking how getData and dealResultList read page, so decrementing on failure is the smaller fix. I guard each decrement with page > 1 so a failed first load or refresh never drops below the first page.

The exception catch path probably needs a look as well. The comment should be updated to describe the retry behavior. A test should check that after a failed load-more, the next request asks for the same page number.